When a TikTokView is reused for a different video while an ad request or a like request is still in flight, the late response lands on whichever video the view holds at that moment. The wrong video can get the ad or the like count, and an ad meant for one video can show over another. A leftover image ad from the previous video can also stay visible after rebinding. Separately, liking a video whose like count is not a plain number leaves it looking un-liked even though the server accepted the like. Responses should reach the video they were made for, and the screen should change only if that video is still shown.

Right now fetchAd fires getShortVideoAd and, in the callback, reads the shortVideo field. The view is bound to new videos as the user scrolls, so by the time the callback runs, shortVideo may point at a different item. That item is then marked setRequestedAd(true), gets the other video's ad via setAdMsg, and showAd or hideAds runs against the current screen. The like callback has the same problem: it reads shortVideo for the count, the liked flag and the UI.

The fix is to tie each callback to the video that started the request. In fetchAd I capture shortVideo into a final local before the call and write the requested flag and ad message to that object. I only call showAd or hideAds when that object is still the current shortVideo. In the like handler, the video being bound is already in scope as video, so I use it for the parse, setLike_num and setLike, and touch likeCountText and likeButton only when video == shortVideo. I could drop stale responses entirely, but the data itself is correct for its own video. Keeping it means the ad is not fetched again and the liked state is still right when that video comes back.

I am also moving setLike(true) and the button change out of the try block. A non-numeric like_num throws in Integer.parseInt, and at present that skips the liked state and icon along with the count. Only the count depends on the number, so only the count should be skipped, and the comment needs to say that. When binding a new video I also call hideImageAd next to hideAds, so an image ad from the previous item does not carry over. That helper is probably already in this class, but I need to check what it does.

Tests should bind video A, call fetchAd, rebind to B, then complete the callback. A should get the ad message and the requested flag, B should not, and showAd should not run. The like test should cover both a numeric like_num, which goes up by one, and a non-numeric one, where liked is still set and the button is disabled only if that video is still shown.